In the release screen's picture grid, each cell is a bare image view built in code with a hard-coded 100dp height and 3dp padding. The "add picture" cell looks like any other thumbnail: it only shows the plus icon, with no text saying what it does. The cell should move to an XML layout so design can adjust it, and the add cell should show a text label beside the icon.

Right now the inner picture adapter's onCreateViewHolder builds an ImageView by hand: MATCH_PARENT width, a height of 100dp via DPUtil.dpToPx, CENTER_CROP, 3dp padding, and it wraps that view directly in an anonymous RecyclerView.ViewHolder. bindItemData then casts holder.itemView to ImageView. The sentinel path "000000" stands for the add slot, which clears Glide and sets R.drawable.jia. Every other path goes through GlideUtil.loadImage with R.drawable.default_ing. Because the item view is a single ImageView, I have no place to put a label. I could keep building views in code, but once I need a container, an image and a text view, the sizing and padding belong in XML.

So I'll inflate R.layout.item_release_picture with parent and attachToRoot false. That way the parent's layout params apply. Then in bindItemData I look up R.id.imageView and R.id.addTextView. The text is visible only when the path equals "000000" and gone otherwise. Since views are recycled, I set the visibility on every bind, not only for the add cell. Glide.clear has to target the inner imageView now and not itemView, or an old request could still land on a recycled add cell. The cast to ImageView goes away, DPUtil is no longer used here, and I need to confirm LayoutInflater and View are imported. The layout file must give the 100dp height, center-crop and padding that the code used to set. A check should confirm that the add cell shows its label and that a recycled photo cell does not.